When an image block in a story stream points at something that is not an image, such as an HTML page, the stream should show the usual broken-link placeholder. On a device those bytes decode to no bitmap, and the row can end up with an empty drawable instead of the placeholder. Failed decodes should show the placeholder and should not be remembered as if they were real images. Separately, the rule that an image in a row not yet laid out is sized to the screen width has no test, so it could change without anyone noticing.

In the download task, the sampled decode returns null when the bytes are not an image. The code then wraps that null in a BitmapDrawable, puts it in the shared ImageLoader cache under the href, and hands the view a new drawable built from it. The view therefore gets a drawable with no bitmap rather than the broken-link one, and every later load of the same href reuses that cached empty entry. The fix belongs in DownloadBitmapTask: only build, cache and return a drawable when the bitmap is non-null. The result then probably stays unset and falls through to the existing broken-link path. That path calls getBrokenLinkDrawable from worker threads, and that method lazily creates a static field, so it should be synchronized.

On the test side I need the stream adapter to render one image block whose href is chosen by the test. The existing story helper only takes a title, a link and an age, so I'll add a small builder for a block story with a single image block, and a helper that finds the stream_block_image_image_view in row 0. Robolectric's ShadowBitmapFactory by default accepts invalid image data and returns a fake bitmap. With that default the null case never happens, so the first test has to call setAllowInvalidImageData(false) to behave as a device does. Robolectric probably resets that flag between tests, but I should check. The test then points the block at the server's about.html page, waits for the TransitionDrawable, and asserts that its second layer is a BrokenLinkDrawable.

The second test covers sizing. A row that has not been laid out has no measured size, so the loader probably falls back to the screen. Because the cache holds one sampled bitmap per href and shares it across views, an earlier test could leave a differently sized bitmap behind. I'll clear the cache first with ImageLoader.clearCache().

That test loads story-2.png, takes the bitmap from the transition's second layer, and asserts that its width equals the display's widthPixels. This only works if that image is wider than the screen, which is probably true but worth confirming. Both tests rely on AppDriver.waitFor, because the download finishes on another thread.